The binding class for the xhdpi variant of the EDF OCR check layout (ocr_cr_edf_fragment) is named and documented as a second "summary" binding. That misleads anyone working with the EDF screen on xhdpi devices. The class name and its description should say which layout it binds.

In DataBinderMapperImpl, the tag "layout-xhdpi/ocr_cr_edf_fragment_0" maps to OcrCrSummaryBinding2. The hdpi variant of the same layout maps to OcrCrEdfBinding. The class comment talks about "the OCR summary screen", and the "2" suffix says nothing. Someone reading the mapper would think the xhdpi EDF layout gets summary-screen behaviour, when it is really the EDF layout's xhdpi binding. I'll rename the class to OcrCrEdfXhdpiBinding, matching the Edf naming of its sibling, and rewrite the doc comment to name ocr_cr_edf_fragment.

The rename has to reach the class declaration, both constructors, the import in the mapper, and the xhdpi tag branch. The mapping logic, slot counts and dirty bits stay as they are. I still need to check for other references to OcrCrSummaryBinding2, such as casts in the fragment that inflates this layout, and update them. A test should inflate the xhdpi tag through the mapper and check that it returns the new class.